The cloud search screen's results do not follow what the user does. Typing a keyword does not make the result pages search again. The sort button opens the wrong popup, and picking a sort does not reorder the pages. The tab labels are written to the wrong view in the custom tab layout. The sort choice is read from and stored under a preference other than the search sort setting. The result pages should show files matching the typed name, each tab filtered by type, and should reorder when the user changes the search sort. Search is a core way to find cloud files, so it needs to work.

Today CloudSearchResultMainFragment wires itself to the wrong pieces. When the keyword changes, it stores searchKey and then posts an AdapterExt on EventBus. The result pages probably subscribe to a dedicated search event, so nothing refreshes. The onBack override, which opens the filter popup, builds an UploadDirPopup seeded from AppPrefs.instance.searchSortType2. Its callback saves through setSearchSortType and posts SegmentSizeEstimator(true). Those names have nothing to do with sorting, so the pages probably never hear about the sort change. The custom tab view sets text and colour on tabText, but the tab layout binding probably names that label tvTab.

The fix is to point each of these at the types that exist for the purpose. Keyword changes post FileSearchEvent, a plain marker class whose job is to make each result page search again. The popup becomes SortPopup, seeded from AppPrefs.searchSortType, with the same false flag and the same two-argument callback. The callback assigns AppPrefs.searchSortType from CloudUtils.getSortTypeCode(sortType, sortOrder) and posts FileSortChangeEvent(true). getSortType returns AppPrefs.searchSortType too, so the popup's initial state and what the pages read come from one setting. I could try to make the current event classes carry the meaning, but their names describe unrelated concerns and other code probably uses them. Reusing them would spread the confusion, so I am switching to the proper events rather than bending the old ones.

The ordering in the keyword path matters. searchKey must still be set before the post, because pages call getKeyword while handling the event. The popup is still created lazily, once, and reused. The selected-tab colouring stays as it is: main_color for position 1 and sub_text_color otherwise. Only the view it targets changes. I still need to check three things: that the result pages subscribe to FileSearchEvent and FileSortChangeEvent, that SortPopup's constructor matches this call, and that AppPrefs exposes searchSortType as a settable property.

A Robolectric test should open the search screen the way the Cloud tab's search entry does. It should seed the cloud cache with a few files, type a name into the search box, and wait until page 0 lists exactly the files whose names match, folders included. It should then check that a type tab such as Images lists only the matching images. A further check could change the sort through the popup and confirm the page order follows it.